Inside a server handler, the BACK destination can only run function calls. Asking it to ping the caller or for the connection attributes does not work, since it goes through the generic destination path as if BACK were a normal client. Handlers need to check the callback link and learn who called them, such as the caller's client. BACK should support ping and getAttributes over the same conversation, and the server test should prove it.

Today the handler in ServerTest only executes STFC_CONNECTION on BACK. DestinationBack.target() opens the connection and returns itself, so ping and attribute requests fall into the ordinary client logic, and those calls do not belong to a back-channel. I'm giving DestinationBack its own ping(), which sends an RFC_PING call message over the server conversation. Its getAttributes() will read the connection attributes from the server context. For that, ServerConnection.callBack needs a form that takes a raw RfcMessage and returns the answer, and the function-based callBack will wrap it. target() will then throw a not-supported JCoException. That way units and the caller's password are rejected outright and never routed to the wrong place.

In the handler I'll fetch BACK once and ping it before running the function. The client from getAttributes() goes at the end of the response text. The test handlerCallsBack should then check two things. The result still starts with the "from server/" echo and contains "/001|", which is the client the test system probably uses. The RFC_PING call count also rises by exactly one, which proves the ping really reached the caller and was not answered locally.